The direct-messages screen in the phone's Twitter app is written against names whose meaning is unclear: an unnamed base class, lifecycle hooks called s, x and y, a raw flag R, and recycler internals reached through fields. It should use the standard AndroidX Fragment and RecyclerView API and the stock Volley JSON array request, as the other phone fragments now do. The goal is code that can be read and maintained, that behaves correctly under the normal fragment lifecycle, and that keeps today's behaviour: loading the list, refreshing it every five seconds, and clearing the selection on outside touches.

Today DmFragment extends a base class named p_2 and overrides methods named s, x and y. From what they do, these are the view-creation, pause and resume hooks. Both x and y set this.R = true directly instead of calling a super method. In s, the fragment calls this.f(), builds a LinearLayoutManager from the bare argument 1, and gets the activity through d(). It hit-tests rows by reading recyclerView.s.e() and recyclerView.s.d(i), refreshes a row with adapter.e(selected), and registers its touch listener by adding to list.C. The meaning of each of these names is unclear, and every one depends on RecyclerView and fragment internals that are not public API.

The cause is that the class never uses the real AndroidX surface. I want it to extend androidx.fragment.app.Fragment and override onCreateView, onPause and onResume. Setting R by hand is what the base class's own bookkeeping probably does. Proper overrides should call super.onPause() and super.onResume() instead, because Fragment enforces that those supers are called. The other phone fragments (chat, post, disco) are moving the same way, so this screen should match them rather than keep its own variant.

Inside onCreateView, the layout manager should be built with getContext(). The view is being created, so the fragment is attached and the context is available. The activity comes from getActivity(), typed as FragmentActivity for DmAdapter. The anonymous touch listener becomes a RecyclerView.SimpleOnItemTouchListener overriding onInterceptTouchEvent. The loop over rows uses getChildCount() and getChildAt(i), keeping the last-to-first order and translation-aware bounds. The row refresh uses notifyItemChanged, and registration goes through addOnItemTouchListener. The method still returns false whether or not a row is hit, so touches keep reaching the rows. One edge case needs a look: when nothing was selected, selectedPosition is already -1, and I should confirm that the surrounding guard means notifyItemChanged(-1) is never reached.

For loading, I replace ContactsRequest with Volley's JsonArrayRequest and pass the same URL. The URL is formatted from the encoded string and the session key. The IndexedListener(4, this) and IndexedErrorListener(3) callbacks stay as they are. RequestQueueHolder now lives under app.net, so the import changes, and other users of the old package still need checking. I'm assuming the DM endpoint returns a JSON array, which is what ContactsRequest probably wrapped. The listener must accept a JSONArray.

For polling, onPause still stops the PollTimer by clearing running and dropping the pending task. onResume still cancels any previous task before posting a new one, so repeated resumes keep a single loop. The refresh task was an opaque h_2(3, this) object, most likely dispatching to loadDms. I replace it with the method reference this::loadDms, which states the intent directly and makes the dependency on that unclear helper class unnecessary. I should verify that PollTimer accepts a plain Runnable here.

Tests should pin down the following. After onResume, loadDms runs on the five-second schedule, and calling onResume twice does not start two loops. After onPause, no further requests are queued. A down-touch outside every row resets selectedPosition to -1 and notifies the previously selected row, while a touch on a row leaves the selection alone, and both cases return false. The queued request is a JsonArrayRequest whose URL contains the current session key, and its results still populate dms through the adapter.